Call sites that pull the current token from the token allocator, or the current lemma entry from a token, still cast the result by hand to TokenInfo or TokenInfo.LemmaEntry. These casts clutter the annotation-creation and result-handling code. They also hide the real types from the compiler, so a mismatch would only show up at run time. Now that the allocator and token item types carry their element type, the callers should rely on it and drop the redundant casts. Code that reads and resets tokens and lemmas should then be plain and type-checked.

Today AnnotationsCreator reads the current token with getCurItem on mTokenAllocator and casts it to TokenInfo in several places. One is right after mPartOfSpeechAnalyzer.process, to reset the token to an empty UNKNOWN span. Another is during initialization, and another is in the loop over ll_itr. Lemma entries are handled the same way: token.getCurItem() and tokenInfo.getFirst() are cast to TokenInfo.LemmaEntry before they go to getLemmaFS, extractLemmaForToken, or the variant lookup. ResultHandler repeats the pattern in addToken, finalizeToken, processGloss, and the scratch lemma lookup.

These casts are needed only because the accessors return a less specific type. The allocator is already built generically, as in new PooledItemAllocator.Singleton<TokenInfo>(new TokenInfo()). Once getCurItem and getFirst return the parameter type, probably through the companion changes in the allocator and in TokenInfo's item container, the casts become redundant and can go. I prefer this over wrapping the casts in typed helper methods on AnnotationsCreator. Helpers would still keep the unchecked conversion, just in one spot, and they would add API for no gain. Letting the generic types flow through means the compiler checks every access.

The edits in this file and in ResultHandler are purely mechanical: the same calls with the same arguments, only without the casts. In ResultHandler, the chained mAnnoCreator.mTokenAllocator.getCurItem().getCurItem() now reads as a LemmaEntry directly. I still need to check the declaration of mTokenAllocator. It must be typed with TokenInfo as its element, or the cast-free assignments will not compile. The same goes for TokenInfo's own item container, which must be typed with LemmaEntry. Anything else that assigns to mTokenAllocator also has to produce the parameterized type. That includes the branch that replaces it with a Singleton when it is not already one. Other users of these allocators elsewhere in the project probably carry the same casts and deserve a look.

Behaviour should not change. The same objects are fetched, reset, and committed. A successful build of all callers is the main check. A test should still pin down the main case: after processing, the current token comes back reset to begin and end 0 with type UNKNOWN. It should also check that the lemma attached at token level is still the first entry after gloss sorting.